Callback parameters in Radio145030 carry vague or misleading names. The task's post-execute argument is called `toggled` even though it reports whether the playlist changed. The cancel listener takes `arg0`. Rename them so the code reads like its sibling activities and says what the values mean, with behaviour left unchanged.

In Radio145030, the async task's onPostExecute receives an Object that it casts to a Boolean. It names that value `toggled`/`toggle`. It then refreshes the RecyclerView adapter only when the task was not cancelled and the flag is true. The flag means "the list changed", not "something toggled", so the name misleads anyone reading the refresh condition. The progress dialog's OnCancelListener also names its parameter `arg0`. The sibling activities are getting the same treatment, using `result` for onPostExecute, `params` for doInBackground, `dialog` or `which` for dialog callbacks and `className` for onServiceDisconnected. I am following those names rather than inventing new ones so the activities stay consistent.

This is a rename only. The cast, the isCancelled check, the recyclerView null check and the notifyDataSetChanged call stay exactly as they are. Nothing outside these method bodies refers to the local names. There is no behaviour to test beyond confirming that the build compiles. Existing behaviour still holds: an uncancelled run that reports a change refreshes the list when the RecyclerView and its adapter are present.